The journey detail screen has several faults. If a journey's legs carry no path geometry, the screen crashes while drawing the map, so the legs never appear. Departure and arrival times are parsed with a minute field where the month should be, which corrupts the dates. The header reads "Oxford Circusto Waterloo", with no space before "to". The embedded map is never told when the screen pauses or is destroyed. The wanted outcome: a journey with no path still shows its legs and keeps the default camera, dates parse correctly, the header reads naturally, and the map follows the screen's lifecycle.

Right now the journey loop adds every lineString coordinate to a LatLngBounds.Builder, and after the legs it calls builder.build() with no condition. The comment there already says this needs at least one included point, so at least one leg must carry a lineString. The reply does not promise that. When no leg has one, build() throws, and the failure happens before the map-loaded callback is set. Everything after that point in the method is skipped, which is probably how the legs end up missing from the screen.

I want a flag, hasPathPoints, that I set wherever a point goes into the builder. I will only call build() when the flag is set, and otherwise leave bounds null. The onMapLoaded callback then returns early on null, so the camera stays at the London zoom that is already set. I could wrap build() in a try/catch, but that hides the reason for the failure, and an explicit flag makes the intent plain. Inferring the state from routesList would also work, but that list is cleared or rebuilt per leg, so a single boolean across the whole journey is clearer. I will rewrite the comment so it describes the new fallback.

The date pattern "yyyy-mm-dd'T'HH:mm:ss" uses mm, which means minutes, where MM for month belongs. The parse silently produces a wrong date. The formatted HH:mm output may look fine, but durations or anything that depends on the date would be off. I will change it to MM here. The same pattern also appears in the arrivals code, so I will fix it there too.

The header is built as fromStation + "to " + toStation, so a space is missing. The existing test pins the broken "Oxford Circusto Waterloo" text, so that assertion has to change to "Oxford Circus to Waterloo", both for the detail screen and for the planner list row.

For the lifecycle, onResume already forwards to mapView.onResume() and the comment talks about forwarding. I will add onPause and onDestroy overrides that forward to mapView, and update the comment to name them. The tube map fragment has the same gaps, so it needs the same treatment.

For tests, the new case should take the sample journey with every lineString stripped, open the detail activity, and assert that the plan list adapter is set and holds the expected number of rows. That pins down that a missing path no longer stops the legs from rendering. The updated header assertions cover the spacing fix.